The success and failure callbacks in the download handlers take parameters named arg0, arg1, arg2 and arg3. This says nothing about what each argument holds and makes the handlers hard to read. Give them meaningful names everywhere the callbacks are overridden, with no change in behavior.

BitmapDownloadHandler extends g and overrides two callbacks named a. The success one takes (int, Header[], byte[]) and only its byte array has a real name, response. It decodes that into a Bitmap and caches it under the task key. The failure one takes an extra Throwable and caches the placeholder when one exists. Neither body reads the int or the Header[], and the failure body does not read the byte[] or the Throwable either. The generic names don't affect behavior, but they hide what each argument is. I'll rename them status, headers, body and error and leave response and the bodies as they are.

CoverDownloadHandler and FileDownloadHandler override the same pair, so I'll give them the same names for consistency. In NetworkLoader, get and post take the handler as a parameter named r, which should become handler. Because only parameter names change, the overrides and call sites stay the same, so the existing tests are enough and no new test is needed.